The clock engines' per-frame time state is stored in fields whose names say nothing about what they hold: the hour sits in something called offsetX, the minute in offsetY, and the AM/PM flag in hasBackground. Anyone reading the outline, bold or italic clock runners has to rely on comments to follow the 12-hour logic. The fields should carry names that say what they mean, with no change to what any clock face draws.

Each frame runner reads HOUR_OF_DAY into offsetX and sets hasBackground as the AM flag. Hours past noon fold down by 12 and 0 becomes 12. The minute goes into offsetY, and the drawing lambda passes offsetX * 5.0f to drawHours and offsetY to drawMinutes. The comments here even have to explain that hasBackground is "the AM flag", so the names are the problem. I'll rename them to hour, minute and isAm on the engine classes in DigitalClockService1 and update every reader. That covers this outline runner, the bold one (where the hour goes to drawSeconds), and the TaskRunner cases that pick "AM"/"PM" or "A"/"P" from the flag. The comment wording drops the hasBackground explanation. Renaming the fields is better than adding accessors over the old names, because the misleading names would stay in the engines. Any other place that still reads the old names probably needs a look too.

This is a pure rename, so the arithmetic, the float comparisons and the colon blink counter stay exactly as they are. The engines don't all agree on how they treat hour 12: this runner uses <= 12, while others use >= 12 or split at > 12 and < 12. I'm not touching those conditions in this change, but they deserve a separate look. A test should pin down that a frame at 15:07 yields hour 3, minute 7 and a cleared AM flag, and that hour 0 shows as 12 with the flag set. Those results should be the same before and after the rename.